Our Vaadin UI code, including the BIN range dialog and the other form dialogs and views, wraps every lambda it passes to Vaadin in an intersection cast to the listener or value-provider type plus Serializable. These casts are noisy, force extra imports and make simple bindings and click handlers hard to read. Please remove them and use plain lambdas with unchanged behaviour.

In the BIN range dialog the two binder bindings for startField and endField cast their getter lambdas to ValueProvider<BinRange, Long> & Serializable. The okBtn() click listener is cast to ComponentEventListener<ClickEvent<Button>> & Serializable. Vaadin's functional interfaces used here are probably already Serializable themselves, and in that case the casts add nothing: a lambda targeted at such an interface is serializable with no extra help. I plan to drop the casts and let Binder.bind and addClickListener infer the types. The imports then go unused: ClickEvent, ComponentEventListener, Button, ValueProvider and java.io.Serializable. Grid, FormLayout, Binder and List stay.

I'll do this across the module instead of keeping a shared helper or typed constants, since the casts existed only to add Serializable. The same cleanup covers MagParamsView, EmvFormDialog and FilePropertyFormDialog. One risk is that dropping a cast might leave the compiler unable to infer a type. The getter lambdas and click handlers have clear target types, so a compile check should be enough. If session serialization is in use, a test should serialize a dialog holding these listeners to confirm it still works.